The note banner row no longer fits the rest of the note screen, which now uses the chad BaseItemProvider adapter and the newer image and player libraries. The banner still loads its picture and opens its link through the old helpers and context. It should build and behave as before: show the image with the default placeholder, or fall back to text, and open the link on tap.

NoteBannerProvider already extends BaseItemProvider. When a banner has a non-empty image URL, it shows the ImageView, hides tvBanner and calls CommonUtils.loadImage with bg_img_default as both placeholder and error drawable. Its click listener opens the image link through WebViewLauncher.openUrl, guarded by StringUtils.isEmpty. Both calls pass a `context` reference. Other note rows such as NoteAttachmentItem are moving to the same base class, and the video code is moving to a new media package. So this row should use the same image loader as the rest and the context the base provider supplies, which is probably mContext.

I'll switch the image call to ImageLoader2.loadImage with the same arguments and drawables, and pass mContext to both the loader and WebViewLauncher. That keeps one context source instead of a separately held reference. The visibility branches and the link guard stay as they are. I still need to check that ImageLoader2.loadImage takes the same argument order, and that mContext is set before the row binds. A test should check that a banner with an image URL shows the image with the placeholder, a banner without one shows the text, and a tap opens the link only when it is non-empty.